Starting a second recording from the same engine leaves the earlier service binding in place, so the recording service stays bound after the activity unbinds. Repeated recordings should be fully released by one unbind, so the service can stop and nothing holds on to the activity.

Each time a recording starts, GRecordEngine builds a fresh anonymous ServiceConnection, stores it in mConnection and passes it to bindService. The unbind path probably uses mConnection, which is only the latest one. Every earlier connection therefore stays bound with no reference left to unbind it. That keeps RecordService bound and leaks the old connections, and through them probably the activity.

I could unbind the old connection before replacing it. But that adds ordering concerns in the middle of start-up. Reusing one connection is simpler. I create it only when mConnection is null and keep calling bindService with it. Android treats repeated binds with the same connection as a single binding, so one unbindService releases them all. onServiceConnected still refreshes mRecordService whenever the service connects again. I still need to check that teardown clears mConnection or unbinds exactly once. A test should record twice, unbind once, and confirm that no bound connection remains.